Units in battle can't die. Damage only pushes a unit's HP down to zero, and the unit stays on the field. Beasts killed this way give no experience and never drop their material. When the hero runs out of HP, nothing happens: no medicine offer and no failure. Damage to the hero probably doesn't land at all, because it goes through the same per-tick hook that the player unit deliberately leaves alone.

Wanted: the hit that takes a unit's last HP kills it. A dead beast pays out experience (doubled with the paid double-experience option), levels the hero up as scripts do, and gives its material if it carries one. A dead hero goes to the medicine or failure flow. Hurt units also need a visible HP bar.

Right now `applyDamage` just forwards to `onTick`. `onTick` adds the delta to `hp` and clamps it between zero and `calcDamage((byte) 3)`, which is the max HP. `setHp` also zeroes `hp` and then calls `onTick`. So every HP change goes through a hook whose purpose is a unit's own regeneration or drain. I want the player subclass to keep its HP as it is on that hook. Once it does that, real damage to the hero and `setHp` on the hero would silently do nothing. Nothing ever notices the moment HP reaches zero either, so there's no death at all.

I'll reverse the direction. `applyDamage` becomes the single place that changes HP. It clamps to 0..max and remembers the old value. It fires a private death routine only when the old HP was above zero and the new HP is zero, so a unit that is already dead can't die twice. `onTick` then calls `applyDamage`, which means a drain can also kill. `setHp` zeroes HP and then applies the new value. Because its old HP is zero at that point, `setHp` never triggers a death, even when it sets HP to 0. I prefer this to adding the death check inside `onTick`, because subclasses override `onTick` and would skip the check.

The death routine splits by unit. Kind 6 is the hero: he calls `takeMedicine()` and is not marked finished, since that flow decides between the offer and the failure. Every other unit becomes `finished` and `active = 0`. Only team 2, the beasts, pays out. Experience is max HP times 200 when `ShopMenu.states[1] < 0`, and times 100 otherwise. It is added to `Game.gold` with a floating "经验+" text. Leveling should follow the `ScriptRunner.addExperience` rule. At level 28, experience stops at `expToNext()`. Below that, I subtract `expToNext()` and call `addLevels(1)` repeatedly, showing a level-up text over the hero each time. If the beast `hasDrop`, it gives a random material from `ItemTable.create(2, m, 1)`, added to the inventory and announced through `Dialog.showItemText`.

For the HP bar, `drawOverlay` gets filled in. I'll draw a 20-by-3 bar about 30 pixels above the unit, offset by the scene scroll. It shows only when HP is above 0, below max, and the unit isn't finished, so healthy and dead units stay clean. The fill is green for team 1 and red otherwise. This relies on `BattleScene` actually calling the overlay and providing `getFloatTexts()`, `scrollX` and `scrollY`, which is part of the combat work going into that scene.

Tests should pin down several things. A hit that doesn't kill leaves the beast at exactly HP minus the formula damage and not finished. The killing hit finishes the beast, grants max HP times 100 experience (or 200 with the purchase), levels the hero through the loop, and adds a material to a drop-carrying beast. The level-28 cap holds experience at `expToNext()`. The hero at zero HP takes medicine instead of disappearing. `setHp` on the hero sets his HP rather than being ignored.